The driver screens' toolbar navigation icons (the back arrow or close icon on the recent jobs list, a recent order, a scheduled job, and the registration-complete page) have no test checking that tapping them works. Each should leave the screen the way Back does, or report the close result. A silent break here would strand drivers on a screen.

The existing recent jobs tests cover what the list shows, such as the recycler view going GONE, and how offers appear. Nothing checks the toolbar's close icon. The sibling screens have the same gap, so I want one shared way to tap the navigation icon. Toolbar does not expose its navigation button directly. My helper in Screens walks the toolbar's children and looks for the ImageButton whose drawable is the toolbar's navigation icon. It clicks that button, idles the main looper so the click handler runs, and fails with an assertion if no such button exists. That last part matters because a screen that lost its icon should fail loudly, not pass by doing nothing.

For the recent jobs list, I open it through OrdersPresenter with overlay.openRecentJobs(id, Screens.NONE), tap the icon, and assert isFinishing(). That pins down "leaves as Back does" without depending on whatever screen comes next. The registration-complete page is different: its close icon should hand result 2 to its listener, not just finish.